Android Auto users have no way to choose which playlists are pinned and shown first when browsing the library from the car. The app should remember the user's pinned playlists across restarts, so the car head unit always shows the same favourites. Separately, the settings should expose each collection's custom cover keyed by collection id, so other parts of the app can read custom covers directly.

The Settings class stores each preference as a delegate created by helpers like string(index, default), and resolves it through delegatedProperties[index]. That array is filled in a companion initializer that maps each index to its KProperty. Derived views such as artistNameAliases are computed by SettingsLambda1 with a selector and cast to a map. There is nothing today that persists a set of pinned playlists for Android Auto. I'll add androidAutoPinnedPlaylistsJson as a string preference defaulting to "[]", following the same JSON-in-a-string pattern that collectionCoversJson probably uses, rather than a structured type. That keeps the persistence format consistent and avoids a new serializer here. I'm using slot 205. It must be registered in the delegatedProperties initializer at that same index, or getValue/setValue will resolve the wrong property. I still need to check that 205 is not already taken by another property.

I'll also add a collectionCovers map getter that goes through SettingsLambda1 with selector 9. The branch for that selector still has to parse collectionCoversJson and must not collide with an existing case. A test should pin down a few things: the pinned-playlists default reads back as "[]", a written value survives a round trip, and collectionCovers returns an empty map when the JSON is empty or malformed.